On Android 8 and newer, the welcome toast shown after login tries to add its window with a type apps may no longer use, so the add fails and the unhandled exception can take down the login flow. When overlay permission is missing, the toast should simply not appear. The login must still complete, and the static toast view must not keep a game Activity alive.

Today CustomToast picks TYPE_PHONE for any SDK above 24 and TYPE_TOAST below that. From API 26 apps may only add TYPE_APPLICATION_OVERLAY, so on those versions addView throws. That call sits after showing is set to true and a Timer is created, and nothing guards it. The exception escapes, and showing stays true. toastView, windowManager and messageView are static and get built from whatever context the caller passes, usually the game Activity, so that Activity is held for as long as the toast exists.

My plan has three parts. First, choose TYPE_APPLICATION_OVERLAY for SDK 26 and up, and keep the older branches as they are. Second, convert the context to the application context before inflating. Third, move addView ahead of the showing flag and the timer and wrap it in a try/catch that logs and returns. If the add fails, showing and the timer stay unchanged, and a later call can retry. I considered checking overlay permission up front instead, but catching the refusal is what FloatView already does, and it covers every cause of the failure.

FloatView needs the same window-type change for both of its layout params. Its unguarded updateViewLayout calls should skip a view that has no parent. Tests should pin the overlay type for the toast, and should check that with addView refused, login still finishes and the float icon still tucks, hides and restores.